On reward cards for rewards that can't be had, such as sold out or fully redeemed ones, the image should be dimmed by a plain colour veil, and only when the card carries foreground text. It currently gets a text-span style instead, so unavailable rewards are not visually marked the way they should be.

Today `foregroundLabel` in `RewardViewModel` is null when `reward.foregroundText` is null or empty. Otherwise it holds whatever `SpanStyles.foregroundStyle(context, AppDrawables.foregroundStyleRes)` returns. That is a text style, but what the card needs is something to lay over the image. I'll keep the same null-or-empty gate so available rewards still get no veil. For the non-empty case I'll build a `ColorDrawable` from a dedicated colour resource, `R.color.rewardUnavailableForeground`, read through `ContextCompat.getColor`. A plain colour drawable is the simplest thing a layout can use as an image foreground. Taking the value from a resource lets the tint and alpha be tuned, or themed, without touching code.

Other work follows from this. The colour resource has to exist. The layout binding for `foregroundLabel` probably expects a span or style today, so it needs a look and likely needs to become a foreground or drawable attribute. After the change `SpanStyles` is no longer imported here, but `AppDrawables` still is, so I have to check whether that import is still used anywhere in the file. Tests should pin down three cases: null and empty foreground text both give a null `foregroundLabel`, and non-empty text gives a `ColorDrawable` with the resource colour.